JourneysTopOfAppFlags keeps no state, yet callers must create an instance before they can ask whether the journeys top-of-app feature or its tips are on. Both checks should be callable directly on the class, so call sites can drop that needless object.

Today isJourneysTopOfAppEnabled and isJourneysTopOfAppTipsEnabled are final instance methods. The first reads StatsigNewsParameterStore.INSTANCE on every call, and its comment says nothing is cached. The tips check goes through this.isJourneysTopOfAppEnabled() and then consults two stores, StatsigNewsParameterStore and StatsigOnsiteMessagingParameterStore. Neither method uses any instance state. The only reason an instance is needed is the method signatures, so I make both methods static. I don't turn the class into a singleton object like the parameter stores, because static methods are the simplest way to express a stateless helper.

The tips method drops the this receiver and calls the static method directly. The conjunction, its order and its short-circuiting stay exactly as they are. Callers elsewhere that create the class or hold an instance of it probably need to switch to calling through the class, and any injection or mocking of it needs a look. A test should confirm that the tips check is still false whenever any one of the three flags is false.